The unit test for the Enigma DB content repository has grown beyond its subject. Its setup puts the repository under test into the global deployment details as the "ti.CR.repository" bean and configures displayable files. It also carries tests for the facilities-level ContentRepository2 API (upload, search, retrieve, detach) and for displayable-file lookup. Those reach through factories and shared registries rather than the class itself. The test should be trimmed back so it checks only the DB repository's own storing and retrieval behaviour, with plain setup and no global registration that could leak into other tests.

Right now the `repository()` setup sets the zone to "ZONE1" and creates an `EnigmaDBContentRepository`. It builds a `MimeTypes` with "FILE_NAME" as a displayable file, injects it, and then registers the instance with `DeploymentDetails.getInstance().putSingleInstanceBean("ti.CR.repository", dms)`. That registration exists only so `ContentRepositoryFactory.getContentRepository("")` in the ContentRepository2 test can find the same object. The displayable-file list exists only for `mimeTypesTellDisplayableFiles`. The rest of the class stores and reads documents directly through `dms` and does not need either.

The trouble is the coupling. Putting a single-instance bean into deployment details changes process-wide state. It probably survives after this class finishes and affects other tests that look up the same bean. The ContentRepository2 test also exercises the facilities wrapper: factory lookup, item creation, metadata search with `DocumentStatus.BOTH`, and `detach` with `DetachedContext.REMOVED`. That is a different layer from the one this class is meant to pin down. The displayable-file check tests the behaviour of `MimeTypes` configuration more than the repository.

I could keep the registration and remove it in an `@After` method. But that keeps the cross-layer test in the wrong place and still depends on a shared registry during the run. Dropping both tests and going back to `dms.setMimeTypes(new MimeTypes())` is simpler. The repository still gets a non-null `MimeTypes`, so the storing tests, including the one expecting failure for "no/such-type", behave as before. I need to check that none of the remaining tests use a displayable-file name or relied on the bean being registered. By the names, the store/read tests go straight through `dms`, but I'll confirm.

With those tests gone, several imports become unused. These are the facilities content-manager types (`ContentRepository2`, `ContentRepositoryFactory`, `ContentRepositoryItem`, `DetachedContext`, `DocumentStatus`) plus `Arrays` and `Collections`. They go as well. `DeploymentDetails` is still imported, so I should check whether anything else here still uses it or whether it is now unused too. `assertTrue` and `assertFalse` are imported statically, and other tests in the file may still use them, so I'll leave them unless the compiler shows otherwise. The same tidy-up applies in the web-application and scoping tests. There, the node-state-control and zone-transfer-iterator tests come out, and the calls switch to the shared `ProgramContext.inZone()`, whose `await` becomes package-visible.

No new test is needed. What matters is that the remaining tests still pass in isolation and in any order, without depending on a registered "ti.CR.repository" bean. Running the whole suite after the change should show whether anything else was silently relying on that registration.